Navigation to a store from the fill-order screen sends the map app to the wrong place: the store's latitude and longitude are swapped when building the destination. The coupon picker also fails to recognise the "不使用优惠" (no discount) entry and shows it with a threshold and discount appended. Both need fixing so users reach the store and see a clean coupon list.

In the STORE_ADDRESS case of FillOrderFragment, endLongitude is taken from getLat1Str() and endLatitude from getLng1Str(). That inverts the pair, so whatever navigation uses these fields gets a point with lat and lng swapped. The fix is to read endLongitude from getLng1Str() and endLatitude from getLat1Str(). I keep both fields and just correct the source, rather than swapping the arguments where navigation is launched. That way each name means what it says, and the other places that set these fields can follow the same rule. OrderDetailsFragment makes the same swap when it fills its store header, and StoreMapFragment does it from lat1/lng1 arguments, so both need the same correction. I should also check any other screen that launches navigation.

The coupon adapter checks item.getName() against the literal "不使用优惠券". The "no coupon" entry is probably now named "不使用优惠", and with the old text it falls into the else branch and shows ":满…减…". I'll match the new literal and update the comment. This still depends on the text matching exactly wherever that entry is built, which needs a look. A test should check that the destination has the store's real latitude and longitude, and that the no-discount entry shows only its name.